The static field on MyApplication that holds the pending interstitial listener is named `adManager`. That name clashes with the `AdManager` class and misleads readers, because the field holds a callback, not a manager. It should carry a name that says what it holds, and every screen, adapter and test should use that name.

Right now each screen that shows a forward or backward interstitial first sets `MyApplication.adManager` to its own `adCallback` or `adListener`, so the close or fail event comes back to that screen. In this activity that happens in two places: before `forwardInterAd.showInterstitialWhenReady()` and before `backwardInterAd.showInterstitialWithLoading()`. The splash timeout also clears the field to null. The name sits just inside the `AdManager.instance.isReady()` check, which makes the code confusing to read. I'll rename the field to `adCallback` and leave the behaviour as it is. I don't want a wrapper or setter, because that would widen the change past a pure rename.

Since the field is public and static, every place that touches it has to change together. That covers the keyboard, bio, creation, edit, add-text and start activities, the splash timeout, `CreationAdapter` and its comment, and the tests that reset or invoke it. The ad code that reads the field probably needs the same edit and still needs a look. The existing tests keep pinning the behaviour: an ad reported loaded after the splash timeout must not open a second screen.